With a row width limit, the flow layout gets the last row wrong in two cases. If the final child fits on the current row but is taller than the others, the row height ignores it. If the container ends with hidden children, the last row of visible children is never positioned and the content height comes out too short. Both cases should lay out correctly.

In the limited-width branch, the last child always takes the wrap path so that the final row gets closed. In that path, when the child still fits (rw + cw < rowLimitation), rEndCmp becomes i but rh is never raised to ch. The closing row is then laid out with a height that misses that child. I'll update rh there exactly as the normal no-wrap path does.

The second problem is that "last child" means index size - 1. If that child is hidden, it is probably skipped before reaching this logic, so no visible child ever triggers the close. The row stays open from rStartCmp and is never passed to layoutPosition. I could search for the last visible index up front, but a simpler fix is after the loop. In the non-degenerate branch, if rStartCmp < size, I lay out rStartCmp through size - 1 with the current rh, add rh to totalHeight, and then set totalWidth. When every row was already closed, rStartCmp should be at size or beyond, so nothing is added twice. I still need to check that layoutPosition tolerates hidden children inside its range. I'll also reword the comment to say "a visible last child".

Tests should cover two cases. First, a last child that fits on the current row and is taller than the rest of that row, checking the row height. Second, a container whose trailing children are hidden, checking that the visible children before them are positioned and that the content height includes their row.